FeedUtils.parseFeed depends on helpers with unclear names (m_2, ec.i_2) and returns a raw ArrayList. That makes the feed parsing hard to read and keeps it tied to those odd helpers. It should use the standard Kotlin runtime calls and expose a typed result, so that callers get a list of FeedItemModel with no nulls. The per-item error handling stays as it is.

Right now parseFeed null-checks its argument through ec.i_2.f and sizes the result list with m_2.n(feedList). It builds each FeedItemModel through FeedItemFactory.create. A failing item is logged and stored as null, and the whole list is passed to m_2.p. The comment only says the list with those nulls is handed to m_2.p. The signature uses raw List and ArrayList, so callers have no type to rely on. I plan to switch to Intrinsics.checkNotNullParameter and CollectionsKt.filterNotNull, matching what nearby classes like EffectsCatalog and AccentPalette are moving to. I'll type the parameter as List<SharedIconPack> and the return as List<FeedItemModel>.

The capacity hint can simply be feedList.size(), since the list is only presized. Returning List rather than ArrayList is honest, because filterNotNull gives back a List. Callers that stored the result as ArrayList probably need a look. The try/catch that turns a failure into null must stay, so one bad item still doesn't abort the feed. A test should cover a feed with one failing item: the result keeps the other items in order and contains no null. A null feedList should still throw.